The camera library's public interface and its implementations use annotations from the support annotation package with single-letter names (`k0`, `v`, `x`, `y`). Nobody reading or calling the API can tell what they mean. They also probably do not match real classes in the support annotations library, so lint and IDE checks get no threading or nullability information. I want these replaced by the standard, readable threading and nullability annotations, with the same meaning at every site. Callers should see which methods belong on the main thread, which callbacks run on the camera worker thread, and which values may be null.

Right now the camera interface imports `android.support.annotation.k0`, `v`, `x` and `y` and attaches them throughout. The same goes for `AbsBaseCamera`, `CameraCallbackListener`, `FaceFocusExposure`, `ManualHoldFocusExposure` and probably more files. Next to them sit real names from the same package, `AnyThread` and `RestrictTo`, so the short names stand out. These short names probably do not resolve to anything in the real support annotations library. Even if they do, they tell neither a reader nor lint anything useful. The intent is lost, and tooling that would flag a listener registered off the main thread, or a null passed where one is not allowed, cannot help.

To restore the meaning I have to work it out from how each annotation is used, and the usage is consistent. `v` sits on every add/remove listener method and on `startCameraThread`/`stopCameraThread`. Those run on the UI side and own the handler thread, so `v` means main thread. `k0` marks `notifyPreviewData`, `PreviewDataCallback.onPreviewData`, `FrameListener`, `ReadyListener` and `CameraCallback`. That is code that fires per frame or from the camera handler, so it is worker thread. `y` marks `getPreviewCameraId`, `getCaptureCameraId` and the metering-area parameters in `ManualHoldFocusExposure`. `triggerAutoMetering` explicitly returns without applying anything when its areas are null, so `y` is nullable. `x` marks camera ids and size/config objects handed to listeners, so it is non-null. The mapping is therefore `v` to `MainThread`, `k0` to `WorkerThread`, `x` to `NonNull` and `y` to `Nullable`.

The code suggests two other options. One is to keep the short names and define annotation types behind them. That preserves the opacity I am trying to remove and duplicates what the library already provides. The other is to move to the androidx packages. The rest of the file still imports `android.support.annotation.AnyThread` and `RestrictTo`, though, and a package migration is a much larger change. So I keep the `android.support.annotation` package and only swap the four names.

The thread annotations also appear at type level, on `LifecycleListener` (main thread) and on `ReadyListener`, `FrameListener` and `CameraCallback` (worker thread). That is allowed and carries over directly. Inside `CameraCallback`, some methods also carry `@f.h.a.d.a.l.a_2`. Its meaning is unclear from here, and it is not one of the four I am mapping, so I leave it untouched rather than guess. I also want to keep the code exactly as it is. No signatures change, only the annotation names. The only things that move are the import block and the annotation tokens.

The rename has to be complete across the project. If any file still imports one of the short names, it will probably fail to compile or keep the meaningless marker. So every file using them changes in the same pass: `AbsBaseCamera`, `CameraCallbackListener`, the two exposure classes and any others that turn up when I search for those imports. Implementations must agree with the interface. For example, `AbsBaseCamera.removeMessageListener` and `addCameraListener` should carry `MainThread` just as the interface does, so lint does not report conflicting contracts.

Verification is mostly mechanical. The project should build with no remaining imports of `k0`, `v`, `x` or `y` from the annotation package. A lint run should now see real thread and null contracts. Any new warnings it raises, such as a listener added from a worker thread or a nullable id passed to a `NonNull` parameter, are worth looking at rather than suppressing. Behaviour does not change, so existing tests should pass unchanged.